The billing helpers have names that do not match what they return. The facade's "description" lookup actually yields the product's currency code, and its "title" lookup goes through the billing client's "description" method, which reads from the cached SKU details and probably yields the original price. Purchase logging and revenue tracking pass this value as the currency argument, so anyone reading the code is misled about what is recorded. The accessors should be named for what they return, currency code and original price, at every layer, with no change to the values that are logged.

Today the value is already right but the naming is wrong. `BillingFacade.getDescription` delegates to `BillingManager.getDescription`, and that calls `billingClient.getCurrencyCode(sku)`. So every `logPurchaseEvent` call in `BillingManager2` that ends with `BillingFacade.getDescription(...)` is really passing the currency code after the micros-derived price. The same holds in `RevenueTracker`, where the result goes into a local called `description`. Separately, `BillingManager.getTitle` returns `billingClient.getDescription(sku)`. That is the method in `BillingManager2` that locks `skuDetails`, checks `containsKey` and reads a `u_2` entry. From its use it is probably the original-price accessor. Nothing at any of these layers is a title or a description.

The cause is a renaming mismatch that runs through three layers. I want to fix it by renaming, not by changing what the methods compute. One option the code offers is to leave `getDescription` in place and have it return a real description. That would silently change what purchase events and revenue tracking record, and those sinks expect a currency code next to the price. So I keep each method body and only rename. On `BillingManager2`, `getDescription` becomes `getOriginalPrice`. On `BillingManager` and `BillingFacade`, `getTitle` becomes `getOriginalPrice` and `getDescription` becomes `getCurrencyCode`. `BillingManager.getOriginalPrice` now calls `billingClient.getOriginalPrice`, which keeps the existing wiring.

In `BillingManager2` I switch every `logPurchaseEvent` call site to `BillingFacade.getCurrencyCode`. That covers the pending-SKU path, the SKU-details callback, the purchase result handler, and the two places in the purchase-update loop that use `getFirstSku(purchase)`. The argument order stays the same. The currency code still follows the price computed as micros divided by 1000000.0. In `RevenueTracker` I switch the call to `getCurrencyCode` as well. The local there is still named `description`, which is worth a follow-up.

Because these are public static methods on the facade, removing `getTitle` and `getDescription` breaks any other caller. Other files also depend on these names, so I still need to search the whole project for remaining uses of both names, including through reflection or string lookups if there are any. If a missing-SKU branch inside the renamed `BillingManager2` method returns a fallback, it keeps doing so, because I am not touching its body.

A test should confirm behaviour is unchanged. For a known SKU, `BillingFacade.getCurrencyCode` should return the same string the billing client's `getCurrencyCode` does. `BillingFacade.getOriginalPrice` should match what `BillingManager2.getOriginalPrice` reads from `skuDetails`. The last argument handed to `logPurchaseEvent` on success, failure and subscription paths should still be the currency code.